The script edit panel is out of step with the rest of the application, which now goes through ApplicationState, uses the screener list table model, prompts with showInputDialog and refreshes the script list through its controller. Besides not compiling against that, the panel has user-visible faults. With the table sorted, restoring the selected groups highlights the wrong rows. The "save copy" and "new script" buttons seem to trigger each other's action. The panel should build again, select the right rows, run the right action from each button, and refresh the open script list after a save.

The panel still reaches the application through AppContext. It fills its table with an InstrumentTableModel, asks for a script name with promptForText, and after a save it refreshes the open script list by calling clear and reload on the frame's content panel. The main application and its neighbours now use ApplicationState, so the panel has to follow. The name prompt becomes showInputDialog on the main app. The refresh gets the script list from the main app and goes through its controller: cancel any running work, then startWorker. I keep the guard, so this only happens when hasOpenView is true and DatasetPanel.pending is not set. The table model becomes ScreenerListTableModel and is fed the same allItems list built by CompositeCalculator from the active document's entries.

The selection bug is in the loop that restores selected groups. The local called viewIndex is used with allItems.get, so it is really a model index. The same number then goes straight into addSelectionInterval on the JXTable's selection model, which works in view coordinates. When the table is unsorted the two match, which is probably why nobody noticed. Once the user sorts a column, the wrong row lights up. I keep the model index for the lookup in allItems and pass scriptTable.convertRowIndexToView of it to the selection model. If a row is filtered out of the view, the conversion gives -1. I believe the default selection model ignores negative indices, but that deserves a quick check.

The button wiring looks crossed. saveCopyButton is given an ActionHandler and newScriptButton a ClearActionHandler. If I follow the names, those handlers probably reach onNewScriptClicked and onSaveCopyClicked respectively, which is the reverse of what each button is labelled. I swap them so save-copy gets ClearActionHandler and new-script gets ActionHandler. Before settling this I want to read each handler's actionPerformed to confirm which panel method it calls, because the names alone do not prove it. I leave the save button's ReloadActionHandler as it is.

The handlers, and the other helper tasks such as PanelRefresher and SelectionHandler, are separate classes in this package. They cannot call private methods of the panel. So onSaveCopyClicked, onSaveClicked, onNewScriptClicked and onModeChanged become package-private. I also add package-private accessors for the settings panel, the second-mode radio, the table scroll pane, the table, the save button and the selected groups. isSelecting exposes the selecting flag, isBusy exposes reloading, and setChanged writes dirty. I choose narrow accessors over widening the fields themselves, so the helpers can read and nudge state without the fields becoming part of the package surface. The naming mismatch is deliberate: isBusy and setChanged say what callers care about rather than how the panel stores it.

What else needs attention: any helper class that still touches these fields directly, or calls the old AppContext methods, has to move over as well. I also need to make sure ScreenerListTableModel offers setItems with the same list type that InstrumentTableModel took.

A test should sort the table by some column, restore a known set of selected groups, and check that the selected view rows correspond to those groups. It should also check that a group hidden by a filter is simply left unselected. A second test should click each of the three buttons and check the outcome. Save-copy persists a fresh Script. Save persists the current one. New clears the editor. It should also check that a save with an open view restarts the script list worker and does nothing when no view is open.